The web-view bridge and payment-panel code has misspelled or misleading names. Examples are a local called actionPrarams in the report bridge, mOderId for the order id, generic names like params1 and config, and m-prefixed or s-prefixed names that break the field conventions. These should read correctly, with no change in behaviour.

In ReportActionBridge, the query parameter "actionParams" is read into a local named actionPrarams. That local sits right next to the map actionParams, so the typo makes the two easy to confuse. The value is the raw JSON string, so I'll call it actionParamsJson. The logic stays as it is. A null value still leaves the map empty, malformed JSON still throws before anything is reported, and the keys are iterated the same way. The query parameter name "actionParams" has to stay exactly the same, because the page sends it.

The same cleanup applies to the related files. mOderId becomes mOrderId in GetOrderInfo and QrPayView, and the GetOrderInfo constructor parameter also changes from outTradeNo to orderId. The JSON key "outTradeNo" must not change, since the page reads it. Locals that carry an m prefix lose it. The instance map prefixed s becomes m, and params1 and config get descriptive names. Every one of these is a private or local rename, so no caller outside its file should break, though the remaining usages of each name still need a search. No new test is needed. The existing bridge behaviour, such as the key set passed to reporting and the outTradeNo/merchantId payload, should still pass unchanged.